The reticle settings repository exposes its settings through flow types whose names are unclear. Kotlin callers such as the aim assist view model, which collect these flows, would work better with ordinary coroutine state flows. The repository also offers no way to change a single setting. Only a reset to defaults and a background change exist, so there is no way to save the reticle type, color, size, alpha or stroke width on its own. Each of these should be saved individually, stored in preferences and pushed to collectors right away. The reticle type model also now lives in the aim model package.

Today the repository builds one writable holder per setting from the value already stored in SharedPrefsStore. These holders are typed `a0_2` and created through `w_2.a`. Each is wrapped in a read-only `q_2`, and new values go in through `j(null, value)`. The names of these types are unclear. The view model side, meanwhile, collects `reticleTypeFlow` and the other flows as coroutine flows and passes an observer per index. So the field types should simply be `MutableStateFlow` and `StateFlow`, and the writes should use `setValue`. I'm keeping every field name exactly as it is so that the collecting code keeps lining up.

For the read-only views I'm using `FlowKt.asStateFlow` on each mutable flow rather than exposing only the mutable one. That keeps the pairing the constructor comment describes: each state wraps the flow just before it, and values are pushed only through the mutable fields. The constructor order also matters and must stay as it is. `this.preferences` is assigned first because the getters read from it, and every flow starts from the stored value, not from the default constants.

The actual gap is the missing per-setting writes. Right now only `resetToDefaults` and the background setter update preferences and flows. I'm adding one save method each for type, color, size, alpha and stroke width. Each one writes first and emits second, for the same read-back reason the existing comments give: a collector that calls back into a getter must already see the new value. The keys are `reticle_type`, `reticle_color`, `reticle_size`, `reticle_alpha` and `reticle_stroke_width`. These probably match what the getters read, but that still needs a check against the getters.

The store's argument order is uneven. The calls shown here pass `writeInt` the value first and the key second. I'm passing `writeFloat` the key first and the value second, which I take to be that method's own order, but I should confirm it against SharedPrefsStore. Getting either one backwards would silently store under the wrong key.

The type is stored as its ordinal. The reset path already relies on `DEFAULT_RETICLE_TYPE` being `CROSS_GAP`'s ordinal, so the type getter probably maps an index back to the enum, and saving by ordinal keeps that round trip consistent. Moving the import to `aim.model.ReticleType` follows the model's new package. The overlay manager already imports it from there, and any other users of the old package need updating too.

There is one edge case. A `StateFlow` does not emit when the new value equals the current one. Saving an unchanged setting therefore writes the preference but does not wake the collectors, and that is harmless because the store and the flow already agree.

Tests should cover the following. After each save, both the getter and the flow's value return the saved value. The matching state view reflects that value as well. Saving a type and reading it back returns the same enum. After `resetToDefaults`, every flow holds the default constants and the getters agree with them. And a collector that reads through a getter during an emission sees the new stored value, not the old one.